The viewer's host interface uses method names that hide what the methods do. hasOption loads a project, refreshLayout closes the viewer, refreshViews goes full screen, and getPageMenu returns the book view. Callers misread the launch flow. The methods should carry names that match their behaviour.

In SplashLauncher the launch sequence reads wrongly. It checks `!app.hasOption(projectFile)` when it actually means "loading failed". On failure it calls `refreshLayout()`, which really closes the viewer and, per the StoryPanel comment, never returns because close ends the JVM. On success it calls `refreshViews()` to lay out full screen. It then asks `getPageMenu()` for the BookViewPanel to focus and click next. The behaviour is fine; the names are the problem. The ApplicationHost docs already describe the real behaviour, so I rename to match them: loadProject, closeViewer, showFullScreen, getBookView.

This is a pure rename with no behaviour change. An adapter or deprecated alias would only keep the confusion alive. The rename must cover the interface and the StoryPanel implementations. It must also cover BookViewPanel.closeHost and the DiscJobsTest and ViewerReaderTest call sites, plus any other implementers, which still need a look. Existing tests should keep passing unchanged apart from the names.